A JDBSpinner that is given one query and then pointed at another keeps listening to the first. Inserting on the old query still pushes its default value into the spinner, and that old query's events keep driving a control that is now bound elsewhere. Separately, when the user types text that parses but does not fit the field's type, such as "6.5" into an integer field, the spinner does not handle it cleanly. It should ignore the value it cannot use instead of breaking. After rebinding, only the current query should drive the spinner, and bad input should never break editing.

Right now setJDBQuery stores the new query, calls refreshData, and, if the query is non-null, adds a batch of anonymous listeners. Five go on the query itself: scroll, insert, edit, save and cancel. Three go on the spinner: a change listener on the spinner, plus a caret listener and a key listener on the default editor's text field. None of these is kept anywhere. So a second call to setJDBQuery adds a second full set, and the first query's listeners stay registered. The first query's beforeInsert/afterInsert still runs the spinner's insert handling and writes its default value into the spinner. The spinner-side listeners also double, so each keystroke or state change runs the handlers twice.

The cause is plain: nothing can be removed, because no reference is held. I'll keep each listener in a field: scrollEventListener, insertEventListener, editEventListener, saveEventListener, cancelEventListener, changeListener, caretListener and keyListener. At the top of setJDBQuery, if the old jDBQuery is non-null, I'll remove the five query listeners from it and the three component listeners from the spinner and text field. After that the new query is stored and the fresh listeners are assigned to the fields as they are added. I could build the listeners once in the constructor and re-attach them, but the current code creates them inline in setJDBQuery. Capturing them at the point of creation is the smallest step that keeps the existing ordering. That ordering matters: refreshData runs before the change listener is added, so the first load fires none of the component's handlers.

There are edge cases. The component listeners are only added when a non-null query is given. The guard on the old query being non-null therefore lines up with whether they exist, so removal never touches listeners that were never added. Moving from a query to null removes everything and adds nothing, which is what I want. Removing a null listener should be harmless for the Swing methods. The JDBQuery remove methods probably behave the same way, but I should check they exist and tolerate that. The caret and key removal fetches the editor again. If someone replaced the editor in between, the removal would hit the new text field and the old one would keep its listeners. That is a pre-existing assumption I won't widen here.

The second problem is in the text-parsing path that ends in a catch of java.text.ParseException. Text like "6.5" parses as a number but cannot become an integer for the field. The conversion then throws NumberFormatException, which escapes that catch. I'll widen it to a multi-catch of ParseException and NumberFormatException and add a comment. This keeps to the existing choice: input that cannot be used is silently not written.

The need for JFormattedTextField in the test file's imports suggests the test works through the editor's text field directly. Nothing else in this class has to change. The remove methods on JDBQuery need to be confirmed.

A test should bind a spinner to one query and then to a second query over the same data, with a default value such as 42 set. Calling insert on the first query should then leave the spinner at the second query's current value of 5, not 42. Selecting all in the text field and typing "6.5" should then put the second query into editing. Its new QTY value should read "6" rather than raising an error. That shows the key and caret handling follows only the last query and that the fraction is handled without an exception.